The test helper that idles an activity makes a new full-screen ARGB bitmap on every pass of its idle loop just to draw the decor view. That wastes memory and slows the Robolectric runs that call it. Each call should allocate at most one drawing surface.

Right now `App.idle` loops 20 times. Each pass idles the main looper for 100 ms, and if the activity is non-null it fetches the decor view and draws it into a fresh `Canvas` over a new `Bitmap` sized to the decor. The size is clamped to at least 1×1. So every call makes up to 20 full-size bitmaps that are thrown away. The draw exists only to drive rendering side effects, and nothing reads the pixels back, so one canvas can be shared across all passes.

I'll resolve the decor and create the canvas once, before the loop, and keep the null check so a null activity still just idles the looper. One catch: the canvas is sized from the decor's dimensions before any idling happens. If layout changes the size during the loop, the drawing will clip to the first size. Since the pixels are never used, that is probably fine.

A test should confirm that `Start.show`, which now goes through `App.launch`, still prints the visible text.